GameCupAdapter does not line up with the shared view extensions: it imports ViewExtKt from com.galrovio.common.extension and calls inflate with two extra trailing arguments. It should use the common.extensions package and the plain three-argument inflate, as the other list adapters do, so the app builds consistently.

Right now GameCupAdapter imports ViewExtKt from com.galrovio.common.extension. Its createViewHolder calls inflate(parent, 2131558603, false, 2, null). The trailing 2 and null make the call site hard to read and tie it to a particular form of inflate. The other adapters I'm touching probably resolve ViewExtKt from common.extensions. That includes DungeonNextRewardAdapter, GameAreaListAdapter, MissionListAdapter, CommentListAdapter and the rest, which all use the same five-argument pattern. I'll point the import at the extensions package and call inflate with parent, the layout id and attachToRoot false.

I'm not adding a local wrapper or a new helper. Every adapter should go through the one shared extension, so I'll make the same edit everywhere and keep behaviour unchanged: same layout id, not attached to the parent. I still need to confirm that ViewExtKt in common.extensions exposes a three-argument inflate callable from Java. A check that GameCupViewHolder gets a view inflated from layout 2131558603 with no parent attachment would pin the behaviour down.